Event handlers in the BLE demo app, including the DFU start screen, compare event types and connection states against bare numbers such as 342, 106, 2 or 55. Readers have to rely on comments to know what these mean, and a value changed in the library would silently break them. The checks should use the library's named event and state values.

StartDfuFragment.onEvent reacts to a task queue ending by testing evtType against 342, with only a comment saying that means "finished". It then casts evtData to ITaskResult and src to TaskQueue. Other listeners do the same kind of thing: 106 for a connection state change, 0 to 3 for the states, and 33, 44, 55 and 66 for characteristic read, write, notify and indicate. If the library renumbers any of these, the app still compiles but stops reacting. The library already exposes named values: Task.EVT_FINISHED, GBRemoteDevice.EVT_STATE_CHANGED and its STATE_ constants, and GBGattCharacteristic.EVT_READ, EVT_WRITTEN, EVT_NOTIFY and EVT_INDICATE.

I could define local constants in each fragment, but that only repeats the numbers. Referring to the library constants ties the checks to the library. In this fragment that means importing Task and comparing against Task.EVT_FINISHED. Behaviour should not change as long as the constants equal the old numbers. Ideally I confirm that once instead of assuming it. The same swap belongs in ConnectionFragment, SetPhyFragment, LnsDialog and ChrTxRxFragment. The switch on connection state still works because its cases become compile-time constants. A test should check that a queue-finished event still reaches the DFU handler and that an unrelated event type does not.